The UI code calls shared helpers through unclear names like wt0 for number formatting. It does the same for icons, composition locals and the bottom sheet. Readers can't tell what a call does, e.g. the trip card's nights count. The calls should go through descriptive helper names so the code is readable. Rendered text must not change.

The trip card builds its date line from three parts: the entry label, a Persian "تا" connector and the exit label. It then appends a dot separator, the night count run through wt0.Z, and "شب". The name wt0 says nothing. I infer from how it is used that Z formats an integer as display text, probably with Persian digits. The same opaque references turn up elsewhere. TripCardBody, CardBodyContent, ToggleChipContent, UnitListLambda and the date-range picker all call wt0.Z, wt0.T or wt0.X. There are also ou0.B for an icon, e50.l for a composition local and oy1.a for the bottom sheet.

I'm renaming the holder rather than wrapping it in a new facade. A wrapper would leave two entry points to the same functions. The rename keeps the member names (Z, T, X) the same, so behaviour can't drift. Every call site has to switch at the same moment, and more files than these probably need it, so I'll check that nothing still refers to wt0. A test should check that the date line and the count labels produce the same strings as before.